The "found someone" click handler in app.callbacks2 no longer fits the rest of the app. It builds its photo-pick request and reads the typed names through imports and helpers that the other screens have stopped using. Those screens now use the standard AndroidX photo picker and the shared ErrorReporter in com.talvomex.utils. This handler should do the same so it compiles against the current project. Its behaviour must not change: the picker still asks for images only, and both typed names are still read before the form is hidden.

In branch 2, FoundSomeoneClickListener creates a PickMediaRequest from activityresult. It sets mediaType to ImageAndVideo and then immediately overwrites it with ImageOnly, so the request asks only for images. It then passes the request to activity.pickPhotoLauncher. In the next branch it reads the two name fields through helpers.ErrorReporter.textOf into photoPath and photoUrl, then shows progress_loader and hides root_view. Other screens, such as the photos screen, already use androidx PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly, and the likes screen imports ErrorReporter from com.talvomex.utils. This file still points at the older packages.

I'll build the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build(). I'll drop the set-then-overwrite sequence and keep only the final effective value, images only. Copying the two assignments would add nothing. Kotlin can use the ImageOnly object directly, so the Java-style INSTANCE access used elsewhere isn't needed. For the names I'll switch to ErrorReporter.getInputText from com.talvomex.utils. I still need to confirm that it takes a TextInputLayout and returns the same text that textOf did. The ordering stays as it is: both names are read before the loader hides the form. I'll also add !! to the two findViewById calls, because the lookup probably returns a nullable type in this build.

Two other things need a look. pickPhotoLauncher on the activity must be registered with the PickVisualMedia contract so that it accepts this request type. The old shim imports should be removed wherever else they remain. A test should check three things. Branch 2 launches a request whose media type is ImageOnly. The next branch fills photoPath and photoUrl from your_name_edit and partner_name_edit before toggling visibility. The loader becomes visible while root_view is gone.